Several screens, including the "you ask, we answer" search, parse and re-serialize forum responses through Gson calls to a method named `a`, whose meaning is unclear. Those calls should use Gson's documented parse and serialize API so the code reads clearly and builds against the library.

In the query handler, the response `jsonElement` is turned into an `ApiModels.ForumListCallback` through `getGson().a(jsonElement, ...)`. When `hasResults()` is true, the same object is turned back into a string with a one-argument `a(callback)` and sent to `SearchSuggestionActivity`. Which of the two `a` overloads parses and which serializes is guessed only from the argument counts. This probably does not build against the Gson API the project uses. I am mapping the two-argument form to `fromJson` and the one-argument form to `toJson`. Those are the standard Gson names, and they keep the same arguments.

The same pattern appears in other screens: the search landing screen, suggestion handling, login's offline profile cache, and new-forum posting. All of them need the same rename, and the remaining files still need a look. The behavior must not change. The `hasResults()` branching and the "resp" extra stay as they are. A test should check that a parsed `ForumListCallback` serialized with `toJson` and parsed again gives the same result.